Three messaging problems need fixing. The absence SMS reaches parents URL-encoded, and the message log stores that encoded text, so the log no longer matches what was meant. The fee-dues message cannot mention the amount already paid, so a ${feePaid} placeholder is left in the SMS as typed. On the slab-students screen, if someone selects all students, clears the picks and then picks one student, the whole earlier selection still gets the slab SMS. Parents should get readable text, the log should match it, and only the chosen students should be messaged.

Right now the message-send path in MessageSendBean calls URLEncoder.encode on the composed text before setting it on studentSendSms. That encoded form goes to both pushSMSMessages and createsmsLog. The absence test in MessagingScreensTest copes with this by running URLDecoder.decode on what the stub gateway receives. It carries a comment saying the program hands the text over encoded. So the test currently accepts the bug. The fix is to store the message exactly as written. The comment I am putting there says the SMS service encodes it for the gateway, and I still need to check that path to be sure. Once that is done, the test should stop decoding. It should expect the received text to start with the plain "Dear Parent, your ward Away… Rao is absent today" sentence. It should also query message_log by CELLNUMBER and require the stored MESSAGE to equal that same text. That ties the log to what went out and catches any encoding that comes back on either side.

For fee dues, FeeDueBean.createMessageMap builds the placeholder map. It has feeDue and feeTotal but no paid amount, so ${feePaid} is never replaced. I am adding feePaid from payment.getAmountPaid(). In the existing fee-dues test, the message template gains "(paid ${feePaid})". The student there has paid nothing, so I expect "(paid 0)" in the SMS. The old check only ruled out the literal "feeDue". I am widening it to reject any "$", which catches any placeholder left unsubstituted, not just one name.

The slab bug is in SlabStudentsBean.resetList. It clears messageSentStudentList but leaves studentsSelected alone, so students picked through select-all survive the reset. Clearing studentsSelected there as well is the direct fix. A guard at send time would only cover up the stale state.

The new test has to drive that exact order of steps. It creates a class and a fee slab and puts two students on the slab, each with a unique mobile. Then it selects FEE_SLAB, loads the slabs, chooses the slab, loads the students, and ticks select-all. Next it presses resetList, picks only the "Pick" student, chooses SMS and STUDENTSLABS, and sends. The first assertion is that the picked mobile gets exactly one SMS.

Checking that the cleared student got nothing is harder. A missing SMS cannot simply be awaited. The log rows for a send are written together after every pick has been sent. So I poll message_log for GROUP_CONCAT of CELLNUMBER over rows whose MESSAGE contains the unique text. I try up to 60 times with a 250 ms sleep, and stop as soon as something is logged. The result must equal the picked mobile alone. That proves the cleared student was not messaged, and it also proves there is no duplicate row for the picked one. The message text includes the unique suffix, so rows left by other tests cannot match.

One edge case: if logging never happens, logged stays null and assertEquals fails, which is the right result. The other changes, in the fee-defaulter and grade tests, are separate, though the fee-defaulter tests use helpers from this file.